The logged-in user is still read as an untyped map keyed by strings like "USER_ID", even though the user object now has typed accessors. TodayRegRecordFragment builds request parameters from that map when it fetches today's registrations, posts the cancellation message, and pays with YST_COIN. A mistyped key fails quietly with null, and every call site has to guess the value's type. These places should read the user ID through the typed API, with request values otherwise unchanged.

In TodayRegRecordFragment, every place that needs the current user calls ApplicationConfig.loginUser.get("USER_ID") and appends "" to make a string. That happens in four spots: the two getTodayReg queries that set conditionUser, the cancellation message's userId, and acctNum in the YST_COIN branch of the payment call. Since loginUser is now meant to be used through getters, the string-key lookups are the odd ones out. They also hide typos and type assumptions. Other files cast the value to Integer before String.valueOf, which shows that assumption in action.

I'll switch each of these to loginUser.getUserId() and keep the + "" concatenation, so the value sent to the server stays a string. I won't reshape the parameter maps or move the user-id formatting into a shared helper. This is a mechanical move to the typed accessor, and the maps' other keys, such as orgId "1", stay as they are. One edge case: if no user is logged in, loginUser itself is still dereferenced, exactly as before. If getUserId() returns a boxed null, concatenation still yields "null", just as the old map lookup did.

The same substitution has to happen in the other callers: AllRegRecordFragment, the InitActivity and EventActivity classes, EvaluateActivity, UpdateFriendActivity, and AddFriendsActivity. AddFriendsActivity also needs the NAME_CN and LOGON_ACCT lookups replaced. I should search the project for any remaining loginUser.get( calls. A test should check that conditionUser, userId and acctNum carry the same string as getUserId() for a logged-in user.